The singleton field in BYLearnController is named with a leading underscore plus the class name, `_byLearnController`. This does not match the plain descriptive naming used elsewhere and makes the code harder to read. It should have a conventional name, and behaviour must stay the same.

BYLearnController keeps its singleton in a private static field created at class load. getInstance logs and returns that field. setLearnControllerAfterRestore reassigns it to a restored controller and sets isInit to true. The field's name is a leftover style that clashes with the rest of the class. The other files in this cleanup replace similarly awkward names: paramThrowable, localIntent, bryRESTConnector and c2. I'll name this one `instance`, which is the usual name for a singleton holder and reads naturally next to getInstance.

The field is private, so the only references I need to update are the initializer, the return in getInstance, and the assignment in setLearnControllerAfterRestore. Since the class is Serializable, I want to confirm that renaming a static field does not affect the serialized form. Static fields are not serialized, so it should not. No logic changes. A test should check that getInstance returns the same object on repeated calls and that, after setLearnControllerAfterRestore, it returns the controller that was passed in.